The become-agent form misbehaves in two ways. When the user switches to the personal (individual) type, the submitted company name is taken from the nickname field, which has just been reset to the default name. It should be the personal name the user entered. Separately, reopening an existing application can crash when the server returns empty fields such as company name, master, WeChat, email or user name. The images kept for resubmission also don't always match the ones displayed on screen. Loading a prior application should prefill reliably and resubmit exactly what the user sees.

In the click handler for `llPersonCheck`, the code sets `companyType` to 1, writes the default name `moren` into `editUserName`, and then reads `request.companyName` back from that same `editUserName`. As a result, the company name is always the default nickname, never the person's real name. The personal name lives in `editPersonName`, so that is the field to read. The nickname reset itself stays, so I'll update the comment above the handler to describe both steps.

When existing application data is loaded, the code copies many fields with `!!`: `companyName`, `master`, `businessLicense`, `headPhoto`, `workplacePhoto`, `weChat`, `personalQualifications` and `userName`. A single missing value from the backend throws a null-pointer crash. For the plain text fields, I'll fall back to an empty string with `?:`, and do the same for `email`. For the images, the block already builds local values (`businessL`, `headPhoto`, `workplacePhoto`, `otherPhoto`, and `pic` in the personal branch) that are probably what gets passed to `loadImg` for display. Assigning those locals to the request, rather than re-reading the raw fields, keeps the request consistent with the preview and avoids a second unguarded dereference. I need to confirm how each local is derived, so I know what it holds when the server value is null. `position` is still read with `!!`, so that line also needs a look.

A test should check three things. Choosing personal mode after typing a personal name should put that name into `companyName`, not the default nickname. Loading a response with null `companyName`, `master`, `weChat`, `email` or `userName` should not crash, and those request fields should be empty strings. In both the company and personal branches, the photo and qualification fields on the request should equal the images shown on screen.